The chart's longest-streak figure breaks when a run of workout days crosses a daylight saving change. Someone who trains on the Saturday, Sunday and Monday around the March clock change should see a streak of 3. The count resets instead, because the day of the change is not 24 hours long. Streaks should follow calendar days whatever the time zone rules are, and a test should guard this.

In DbUtils the streak loop walks the sorted list of stored day midnights. It treats two days as consecutive only when the second minus the first equals exactly AppUtils.getDayMillis(). Across a daylight saving change the gap between two midnights is 23 or 25 hours, so the comparison fails and continueDays drops back to 1. One fix is to loosen the check to a tolerance window around a day. Rather than that, I take the first midnight, add one calendar day with a Calendar (dayCal), and require the second value to equal that exactly. This follows the zone's own rules, and it probably relies on the stored values being the real local midnights, so that needs a look where days are stored.

The test in ChartTutorialSettingTest pins the default zone to America/New_York, saves the old default and restores it in a finally block. It stores records at noon on 8, 9 and 10 March 2025, around the spring change on the 9th. It opens ChartActivity and idles the main looper in 50 ms steps until max_stick_days has text, up to 100 times. Then it asserts the text is "3", which the old exact-millis check would break.